The job-queue service code is hard to read and review. Parameters carry names like b, b2, n and n2. The comments have to explain what they mean, such as "the b2 flag" or "job id (b)". The code also uses raw numbers and strings where Android has named values: an API level of 26, a start-command return of 3, and a wake-lock level of 1. I want meaningful names and the platform's named values used throughout the service and its enqueuers, with the comments updated to match. Behaviour must stay exactly the same.

Today JobIntentService picks an enqueuer in getWorkEnqueuer. It keys the shared sEnqueuers map by component and the last boolean. On SDK 26 or higher, when that boolean is false, it requires the first boolean to be true, otherwise it throws "Can't be here without a job id". It then builds a JobSchedulerEnqueuer with the int. In every other case it builds a ServiceWakeLockEnqueuer. The parameters are named b, n and b2, so every reader has to work out which flag is which from the comments. ensureProcessor(b) and onStartCommand(intent, n, n2) have the same problem, and onStartCommand returns a bare 3.

None of this is a logic bug. The cost is comprehension. The comments exist mostly to decode the names, for example "the b2 flag" and "job id (b) is required". Better names let the comments describe intent instead. From how each parameter is used, I can name them reliably. The int passed through to JobSchedulerEnqueuer and into ensureJobId is a jobId. The boolean checked before the job scheduler path is hasJobId. The boolean that forces the wake-lock enqueuer is wakeful. In ensureProcessor the flag only gates workEnqueuer.serviceStarted(), and it is true only from onStartCommand, so reportStarted fits. The onStartCommand parameters are the standard flags and startId, and startId is what goes into ServiceWorkItem.

For the magic values, I replace them with the framework constants rather than local ones. Build.VERSION_CODES.O is 26, START_REDELIVER_INTENT is the 3 the old comment already describes, and these are compile-time constants, so the generated behaviour does not change. I could add private constants in this class instead, but that would only add another name to trace when the platform already has one.

The rename has to reach across files to stay consistent. WorkEnqueuer's field ready is really "a job id has been recorded", since ensureJobId sets it on the first call and afterwards compares ids. Renaming it to hasJobId lines it up with the parameter here. ensureJobId's own parameter becomes jobId. JobSchedulerEnqueuer's constructor takes jobId and uses Context.JOB_SCHEDULER_SERVICE instead of the literal "jobscheduler". ServiceWakeLockEnqueuer uses Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in place of "power" and 1. In AuthorizationPermissionHandler, the grant check compares against PackageManager.PERMISSION_GRANTED, and I drop the redundant adapterMap alias. Anything else that reads WorkEnqueuer.ready directly still needs a look so it doesn't break on the rename.

I keep the logic itself untouched, including the ordering of the wakeful check. In onCreate, on O and above, jobEngine is set and workEnqueuer is nulled. The unconditional getWorkEnqueuer call with wakeful true then overwrites workEnqueuer with a wake-lock enqueuer. Whether that overwrite is correct is a separate question worth examining on its own. I only update its comment's wording here, so this rename stays behaviour-neutral and easy to review.

Tests should pin down behaviour that must not drift:
- onStartCommand returns START_REDELIVER_INTENT.
- A null intent is replaced with an empty one before being queued.
- getWorkEnqueuer on O+ with wakeful false and hasJobId false throws IllegalArgumentException.
- With a job id it returns a JobSchedulerEnqueuer.
- wakeful true always yields a ServiceWakeLockEnqueuer, and repeated calls with the same component and flag return the cached instance.
- ensureJobId accepts a repeated equal id but throws on a different one.
- ensureProcessor calls serviceStarted only when reportStarted is true and an enqueuer is present.